The person-card dialog calls library methods under unclear names, such as the stop-and-release step on the skin-light GIF drawable, and builds its list-pick dialog without an element type. It should use the libraries' documented method names and keep the list items typed as DialogListPickBean, so it builds and reads clearly.

When the dialog tears down, it stops skinLightGifDrawable if it is still running, releases it through a method named OooOO0O, and then sets the field to null. That name is unclear. It probably does not match the GIF drawable's public API, where freeing native memory is called recycle(). I switch to recycle() and leave the isRunning guard and the nulling as they are. The other dialogs probably need the same treatment, since they make similar calls: ImmersionBar for the status bar height, KeyboardUtils.hideSoftInput, and the XPopup builder and loading methods. I still need to check each one against the library.

The mute menu creates new ListPickDialog<>(mContext) and chains setListData and setDialogSelectOnClick onto it. The diamond only infers from the constructor argument, and a chained receiver gets no target type. So the type argument probably falls back to Object, and the lambda's data parameter loses its DialogListPickBean type. Writing the type argument out explicitly fixes that. A build, plus opening the card and choosing each mute duration and cancel, should pin down both the inference and the recycle path on dismiss.